Kotlin callers reach the session store and the event manager through Java-style boilerplate: explicit get/set functions sitting beside properties, and an `instance` alias on singleton objects. This is noisy and duplicated. Callers should use plain properties and call objects directly, with no change in behaviour.

Right now `EventManager` exposes `val instance get() = this`, so callers write `EventManager.instance.track(...)` even though it is already a Kotlin object. `AppSessionStore` declares properties like `token`, `publicInfo`, `currentUrl` and `selectedNode` with `@JvmName` on both accessors, then adds hand-written `getX`/`setX` functions that only return or assign the field. I am dropping the alias and the trivial wrappers so Kotlin code reads the properties directly. In this file, the connect-status event map switches to `AppSessionStore.currentUrl` and `AppSessionStore.selectedNode?.testamentNo`.

One accessor needs care. `setSelectedNode` ignores null, so it is not a trivial wrapper and it stays. The property setter therefore keeps `@set:JvmName("selectedNode")` so it does not clash with that function's JVM signature. Every `.instance`, `getSelectedNode()` and `getCurrentUrl()` call site in Kotlin code has to be updated. A build is the main check. The event payload fields should stay unchanged.